The dialog screen still calls the old, inconsistently named text-widget entry points (a "message box" opener, a "text box" opener and an end-of-text check). Every screen now goes through one shared dialog widget with a single set of calls, so the dialog screen must use it too. Otherwise the game does not build, and its message boxes and texts cannot be shown.

DialogScreen opens a box at a rectangle for mode 2: 20 px in from each edge, fill 255, its drawMode, and colours of -1, -1, -1. Elsewhere it opens a text under an image and title at 27, 55 with width 124 and height -1. On a downward move in mode 2 it closes the dialog and loads cancelScreen once the widget reports it is at the end. The shared Dialogs class has openMessage for a text under an image and title, and configure for a box at a rectangle. configure also keeps the box's arguments, text and scroll line so the game can reopen it after the pause menu. So I rename the calls in place and keep every argument as it is. I do not want a shim with the old names, which would leave two vocabularies.

For the close condition I switch to Dialogs.isConfirmed. I still need to check that it means what isAtEnd meant: the text has no more lines to scroll. Otherwise mode-2 boxes would close too early or never. A test should open a mode-2 box and scroll to the last line. It should check that only the next down move closes it and loads cancelScreen. It should also check that the titled text still grows to fit its rows.